Several Robolectric tests repeat the same setup: log a user in, launch the home screen, then wait for the root category to be present. I'd like the test harness to offer one call for "logged-in home screen, ready to use", so these setups stay short and consistent.

Today `NotificationDialogTest`, `NotificationsFragmentTest`, `MyAdsFragmentTest`, `SecondStepNewListingActivityTest` and `AddListingEditPhotoActivityTest` each call `loginAs`, then `launch(MainPoulisetoActivity.class)`, then `waitFor` until `PoulisetoData.getInstance().getRootCategory()` is non-null. A shared protected method on `AppHarness` that takes the email and returns the launched `MainPoulisetoActivity` lets each test keep its reference, or ignore it as the photo test does. The harness then needs the `MainPoulisetoActivity` import, and the tests can drop their `PoulisetoData` imports.

The helper's doc comment promises categories are loaded, but the body only logs in and launches. I still need to check whether `launch` already settles the looper far enough that the root category is reliably set. If it does not, the helper must also wait for the category before returning. Otherwise the drawer selections and the new-listing tests could run against a home screen with no categories. Each migrated setup passing repeatedly is the check that pins this down.